The Kuaishou full-screen video adapter reports click, video-end and exposure events through listener method names that no longer match the renamed full-screen listener callbacks. It needs to call the current names, as the other full-screen adapters do, so these events reach the listener and the project compiles.

Today KsFullScreenAdapter forwards the SDK's onAdClicked to listener.onAdClicked and onVideoPlayEnd to listener.onVideoEnd. In the show callback it calls listener.onAdShow and then listener.onAdStart, both with the same AdData. The listener contract has been renamed to onAdClick, onVideoComplete and onAdExposure. TtFullScreenAdapter and ExpressAdapter are moving the same way, and AdShowHelper's AdListener now overrides onVideoComplete, onAdShow and onAdExposure. Under the old names these calls probably no longer resolve, or they reach the wrong callback. The fix is to rename the three calls and keep the structure as it is. The null check on listener, the reportEvent calls, and sending onAdShow before the exposure call all stay unchanged.

I considered adding alias methods to the listener instead. I'm not doing that because the other adapters are renamed directly, and keeping both names would leave two entry points for one event. I should search for any remaining onAdStart, onVideoEnd or onAdClicked calls on this listener type in the other adapters. A test should pin down that each SDK event on a mock listener triggers exactly the matching renamed callback, in that order, with the same AdData.